The provider that hands out the `PredictionDao` does not fit the dependency-injection setup. It implements an unclear `b0.a.Provider` type and asks `UfcDatabase` for the DAO by the accessor its name suggests. It should use the standard `javax.inject.Provider` and get the real `PredictionDao` from the database.

`PredictionDaoProvider` implements `b0.a.Provider`, takes its database through the same type, and calls `ufcDatabase.predictionDao()`. Its sibling providers for news and galleries already implement `javax.inject.Provider`, the events one is moving onto it, and `UfcDatabase` is moving onto `RoomDatabase`. That database warns that each accessor returns the type it declares, not the one its name suggests: `ratingDao()` feeds the gallery DAO, and `fighterDao()` feeds the events store. So `predictionDao()` probably does not declare `PredictionDao` at all; I still need to check its actual return type. The accessor whose declared type is `PredictionDao` appears to be `predictorDao()`, so I choose by type rather than by name, as the comment says to.

I keep the generic `javax.inject.Provider<PredictionDao>` rather than the raw `Provider` with `Object get()` used elsewhere, because it keeps type checking. The `requireNonNull` guard and its message stay as they are. The rating provider needs the same fix, switching to `statsDao()`, and every place that constructs these providers must pass a `javax.inject.Provider`. A test should confirm that `get()` returns exactly what `predictorDao()` yields, and that a null result throws a `NullPointerException` carrying the existing message.